Every Robolectric test class repeats the same setup: the runner annotation, a BackendServer and AppDriver field, and matching @Before/@After methods that start the backend, switch to loopback Wi-Fi, then close the driver and stop the server. I want that written once and shared. A fix to startup or teardown should be made in one place, and a new test should not need to copy it again.

Today each test class, such as CropActivityTest, TipsListActivityTest and ApiCallbackTest, declares @RunWith(RobolectricTestRunner.class) and holds its own server and driver. Its setUp calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(). Its tearDown calls driver.close() and then server.stop(). I'll move all of that into a shared abstract base class, AppTestCase, in the host package next to AppDriver. It will keep the same order and expose driver as a protected field so the test bodies stay unchanged. A JUnit rule would also work, but every class uses the identical lifecycle and the runner annotation too, and @RunWith is inherited from a superclass. A base class removes the most repetition.

Class-level annotations like CropActivity's @GraphicsMode(NATIVE) stay on the subclass, and Robolectric should still honour them there. In the base, teardown should close the driver before stopping the server, as now. I also need to check whether any test reads the server field; if one does, the base should expose it rather than keep it private. Unused imports such as BackendServer, Before and After go away from each class. The tests pass unchanged if the shared lifecycle behaves the same.